The door-opening tests keep two private helpers of their own. One logs a user in and waits until the passphrase is saved. The other binds a card the way a scan would. A new suite that covers the pop-up menu, sharing, the me page, my key, the card bag and the lists needs the same two steps. Copying them into each test class would let the copies drift apart. These steps should live in the shared test host so that every suite reaches the main screen and carries a card in the same way.

Right now OpenDoorTest has two private methods. mainAfterLogIn builds MainActivity with Robolectric from the intent that AppHost.logIn returns, then waits with until for saved("passphrase") to equal the expected passphrase. carry builds CapshowActivity with the hex card under the "result" extra, clicks R.id.submit (the 242 binding) and waits for the activity to finish. These are the only reasons the test imports logIn, saved, Intent, CapshowActivity and Robolectric.

The need comes from the next test class I'm writing, KeyScreensTest. Nearly every test in it starts from a logged-in main screen. Some will probably also need a bound card for the my key and card bag screens. Both helpers are private, so the new class can't reach them. AppHost already has logIn, saved, until, nextStarted and open, so it is the obvious shared place.

One choice would be a common base class for the Robolectric tests. But the tests already use AppHost's static methods, and the new class imports them statically, as in loggedIn, nextStarted and open. A base class would bring in a second pattern and tie each test to an inheritance chain just for two methods. Static helpers fit what's already there. I'll name them loggedIn and carry, because "AppHost.loggedIn(phone, passphrase)" reads as a state rather than a step, and that matches what it returns.

The bodies move over unchanged. loggedIn still waits on the saved passphrase and not on some activity state, because login saves it asynchronously. Without the wait, any click on R.id.imageView1 right afterwards could race the save. carry still waits on show::isFinishing so that SysApp.getMe().getUser_2().carry_card_sort is set before the caller checks it. AppHost needs the CapshowActivity import. It probably already has Robolectric and Intent, since logIn and nextStarted build and read intents, but I should confirm that when I compile. In OpenDoorTest the now-unused imports go: the static logIn and saved, Intent, CapshowActivity and Robolectric. The static until stays, because the tests still poll on vibrator milliseconds, the commands count and carry_card_sort.

In OpenDoorTest the call sites become AppHost.loggedIn(...) and AppHost.carry(...). The phones, passphrases and cards stay the same: "13800000001" with "123456", "13800000003" with "7654321", and the cards "FF" and "1A2B". I'm using qualified calls and not static imports here, so a reader can see where these helpers now live. The test methods keep their assertions as they are. The DoorLock setup, the ShadowAudioRecord clearing in teardown and the vibrator helper stay in this class, because they are specific to opening the door.

For tests, the four door tests must keep passing with no change in behaviour. That shows the move is faithful: a tap with no card vibrates for 1000 ms, an unknown sort-two card is enrolled and becomes sort 3, a sort-one card becomes sort 2, and a wrong passphrase brings the command back at least three times without vibrating. KeyScreensTest then exercises loggedIn from outside the class, for example through the pop-up menu opening ShareKeyActivity and CaptureActivity. If either helper lost its wait, these flows would probably become flaky, and that is the sign I'd watch for.